FeedbackView no longer matches the current design-system component APIs. GenericTicketShape, CardFullImage and ButtonPrimary have had their parameters renamed, so the feedback screen's calls to them are out of date and the module probably fails to compile. The preview also relies on an annotation that should be replaced by the standard Compose preview. The feedback screen should build again against the updated components and keep the same look and behaviour. That means the same ticket layout and image card, and the close button with its analytics event and onClose call.

FeedbackView builds a ticket with GenericTicketShape. It passes explicit top and bottom perforation flags and two slots named content1 and content2. The top slot shows a CardFullImage that is fed imageUrl, subTitle and date. The close action is a ButtonPrimary configured with themedColorScheme and action. The design-system components now take different names: topContent and bottomContent for the ticket, painter, title and subtitle for the card, and theme and onClick for the button. Other screens are being moved to renamed APIs at the same time, for example LamboBottomActionBar, LamboTextField and the date picker launcher. So this is a coordinated rename, and I only need to follow the new signatures.

Most of the mapping is mechanical. The painter is still built with rememberAsyncImagePainter(imageUrl), so loading is still keyed on the URL. The circuit name becomes the card's title and the date its subtitle. That keeps circuitName as the main line, which I take to be the intent of the renamed card API, though I should confirm it visually. I drop the perforation flags because the new GenericTicketShape no longer takes them. I still need to check that its default draws only the top perforation as before. If it doesn't, the ticket will look different. The button keeps its remember(onClose) wrapper, so the lambda stays stable and the analytics event still fires before onClose. I switch the preview to the standard @Preview and import it. CreateTrackEventScreen is moved at the same time to call FeedbackView with circuitName, locationName and onClose, which matches this function's parameters.

Verification is mostly that the module compiles and that the preview renders. A UI test should check that tapping the button sends the analytics event exactly once and then calls onClose.